The drop-off info use case still checks for and casts to the old ApiResponse success variant, and reads the account's service area from a field that no longer exists. The rest of the app now uses the shared data-carrying response type and the current account query. This use case needs to match them so it builds again and keeps behaving the same way.

Right now DefaultFetchDropOffInfoUseCase treats a response as usable only when it is ApiResponse.Available. It does this in three places: the one-off NetworkOnly service-availability fetch that feeds lockInfo, the member-status check inside transformLatest, and the subscription check inside combine. It also force-casts every account emission to Available<AccountQuery.Data> and passes account.serviceArea into the result. Other callers have moved to ApiResponse.ApiResponseWithData as the common "has data" case, and AccountQuery now comes from app.graphql2. That query exposes the area as danceArea; the support screen already reads account.danceArea. So this file is out of step with them.

I'll switch every is-check and cast to ApiResponseWithData and read danceArea. I'm not adding a new guard, because the existing fallbacks carry over unchanged. Anything without data still emits null lock info, or null from transformLatest or combine. The account cast still throws on a non-data emission, the same way InitialLoadCoroutine and SubscriptionFlowMapper already do. The import of AccountQuery in this file probably needs the same package change, and I still need to check that. Tests should pin down two things. Data-bearing responses for availability, status and subscription produce drop-off info carrying danceArea. Any non-data response yields null.